Documents are not persisted with their privacy flag or subject link. A document marked private, or assigned to a subject, comes back from storage as public with no subject. Hiding private documents from the public list and grouping documents by subject therefore cannot work. The document row needs to be a real database table, and it must keep both values when a document is saved and loaded.

DocumentEntity is a plain data class with no Room annotations. Its mapping to and from Document also ignores two fields. fromDomain never copies isPrivate or subjectId, so the entity always keeps its defaults of false and null. toDomain calls Document's constructor positionally, stopping after pageCount, so Document falls back to its own defaults for those two fields as well. The comments even say so. Meanwhile the new DocumentDao filters on isPrivate = 0 in its public list, so the column has to exist and has to hold real values.

I'll mark the class with @Entity on the "documents" table, matching the DAO queries, and make id an auto-generated primary key, as the other entities in this pass do. I'll copy both fields in fromDomain by name. In toDomain I'll leave the existing positional arguments alone and add isPrivate and subjectId as named arguments. That keeps the positional call short and makes it robust to the tags parameter that follows in Document. I'll update the comment to match. tags stay unmapped, which is intended. A test should round-trip a Document with isPrivate true and a non-null subjectId through fromDomain and toDomain and check that both survive. The database class's entity list and schema version probably need a look too.